The private profile screen needs to show the verified badge after the user's name. Today its code calls `g` on the context utilities with a text view, a verified flag and a mask, and nothing answers that call. The name should show the badge whenever the user is verified.

Right now this file holds small extension helpers for the private profile package: a filter getter, a Glide helper, and `a` on `PrivateProfileViewState`, which returns `isUploading`. The screen also calls `ContextUtils.g(textView, verified, mask)` to put a badge after the name, but no such member or extension exists. The behaviour I need is already in `addIcon` from `com.walletconnect`, an extension on `TextView` that takes the verified flag. So I'll add an extension `g` on `ContextUtils` in this same file that calls `textView.addIcon(verified)`. That matches the other helpers here and is less work than rewriting every call site.

The trailing `mask` Int is a default-arguments mask that the badge logic has no use for, so I'll take it and ignore it, with an unused-parameter suppression. The receiver goes unused as well. A test should check that a verified user gets the badge and an unverified one does not, whatever mask value is passed.